The payment-password entry opened from GroupVIPActivity expects six digits before it reports the password and closes. The payment password is four digits, so the entry should complete and return the password as soon as the fourth digit is typed.

Right now the PayPwdView inside PayFragment waits for six characters in its input. It hands the string to the callback only after that, and then the dialog dismisses. The test pins this down: five digits produce no result, and the sixth yields "123456" and removes the fragment. Because our payment passwords are four digits, a user types the whole password and nothing happens. The fix is to make the completion length four. That constant probably sits in PayPwdView, and its layout likely draws six boxes, so the box count and any maxLength on the input need a look so they stay in step with the length check.

The test should keep its shape. Appending "123" must leave the result null. Appending '4' and idling the main looper must deliver exactly "1234" and leave the fragment no longer added. That covers both the off-by-one case just before the limit and the dismissal.